The login repository still calls the network API through `getTyCScreenData` and `getWelcomeScreenData`. The API interface now names these calls `fetchTyCScreen` and `fetchWelcomeScreen`, so the repository no longer builds. Move the repository to the new calls so the terms-and-conditions and welcome screens load again. Each call keeps the same arguments and the same result wrapping.

`LoginRepositoryImpl` runs each screen request on `Dispatchers.IO`. It calls the `LoginApi` method with the caller's `siteId` and the constructor's `site`, wraps the response in `SuccessResult`, and turns any Throwable into `ErrorResult(s.W(e))`. The reason for `s.W` is unclear. I leave it alone. The only thing I need here is the method names on the API, which are now `fetchTyCScreen` and `fetchWelcomeScreen`. I also bring in `LoginApi` with an explicit import from `com.tortadex.android.login.network`. The constructor already names that type, and the package it lives in probably differs from this file's package now.

I could add deprecated aliases with the old names to `LoginApi`. That would keep two names for the same endpoint, so I rename the call sites instead. I still need to check for other callers of the old names, such as fakes or mocks in tests. The repository's public methods keep their names, so view models need no change. A test should use a fake `LoginApi` and check three things: both new methods receive `siteId` and `site`, a normal response comes back as `SuccessResult`, and a thrown exception comes back as `ErrorResult`.